The vaccine scan screen can crash in two places. Restarting a scan after an engine update is cancelled fails when the scan helper has not been obtained yet. The progress estimate fails when no files have been counted yet. Both paths should keep working without crashing.

In the restart path, the code calls scanFacade.getEngineVersion() and engineUpdateCancel() directly. But scanFacade can still be null at that point, probably because it is only assigned on some other path first. To fix it, I fetch the facade lazily from AgentManager.getInstance().getScanFacade(this) just before use if it is null. This is better than wrapping the call in a null check, because skipping the call would silently stop the restart. I still need to check whether other uses of scanFacade in the class have the same gap.

In the progress estimate, difference is computed as progressValue minus 100 * fileScanned / itemTotal. With integer operands, an itemTotal of 0 throws on the division. I treat the scanned percentage as 0 in that case. The estimate then keeps stepping forward as though nothing were scanned, until it stops 20 points ahead.

Tests should cover both cases: the restart with scanFacade unset, and the progress update with itemTotal equal to 0, checking that neither crashes.